The media player's UI controller still uses the old HTTP client, the old response handler, and the separately packaged live-info listener. The rest of the player is moving to the asynchronous HTTP client and to the listener contract nested in the live player interface. The controller needs to use those too, so episode requests and live progress callbacks keep working and the code builds.

The controller holds an HttpClient field and builds mEspiReponse as a ResponseHandler, using an EpisodeHttpResponseHandler created with "UTF-8". It also keeps mLiveInfoLis, a LiveProgressListener, typed as the LiveInfoListener from the live callback package. Elsewhere, LiveInfoFetcher now builds an AsyncHttpClient and implements LivePlayer, whose nested LiveInfoListener defines the callbacks. The fetcher's setListener now expects LivePlayer.LiveInfoListener, so a listener typed against the old interface would no longer fit. The old client and handler names are being replaced the same way. The simplest fix is to change the controller's imports and field types to match, and leave the logic alone.

Other pieces have to change alongside. EpisodeHttpResponseHandler must now extend AsyncHttpResponseHandler. LiveProgressListener must implement LivePlayer.LiveInfoListener. Wherever mHttpClient gets created or configured, the setup probably has to follow AsyncHttpClient's setters (setTimeout, setThreadPool) and its get(url, params, handler) call shape. All of this still needs a look. The new listener forwards onGetLiveInfoSucceed/Failed to onLiveInfoSucceeded/Failed by default, so whichever names LiveProgressListener overrides should still be reached. A test should check that a live info success or failure reaches the controller's listener through either name, and that an episode request still decodes UTF-8 and delivers the result through mEspiReponse.